The main weather view model class is being renamed project-wide to WeatherMainViewModel. The Dagger factory that builds it still declares and returns the old WeatherViewModel type. It implements Factory of that type, and its get, newInstance and provideInstance methods construct and return it. Once the rename is in place, this factory no longer matches the class it is meant to provide, and the dependency graph cannot be assembled. The factory should build and return the renamed view model with the same five dependencies and no change in behavior, so the home screen's view model keeps being injected as before.

This factory implements Dagger's Factory for the main view model. It holds five providers: WeatherSettings, RemoteConfigManager, WeatherLiveDataStore, WeatherRepository and CityRepository. get() delegates to provideInstance, which pulls each provider and calls the view model's constructor. newInstance does the same with plain arguments. Every one of these signatures names WeatherViewModel as the produced type.

The view model class is being renamed to WeatherMainViewModel, and the rename already reaches its users. WeatherCardAdapter, BaseConditionHolder, DailyForecastHolder and EarthquakeMapHolder all take the new type. The adapter looks up holder constructors reflectively by WeatherMainViewModel.class, so any mismatch there would fail at runtime, not at compile time. This factory is the place that actually creates the instance, so its generic parameter and its three return types have to follow the rename. Otherwise it stops compiling against the renamed class.

Changing only the type name is the whole job. The constructor's argument order and the provider fields stay as they are, and so do the create method and the class name HomeDataSourceFactory. I'm not renaming the factory itself even though its name doesn't match the type it builds. That would widen the change into every module or component that references it, and this step only aims to keep the graph consistent. The imports at the top probably need a look, to make sure the renamed class resolves from its package, com.quaronia.accurate.weather.ui.main per the other files.

Other files need follow-up too. Any binding that maps this factory into the ViewModelProvider.Factory map should probably be keyed by the new class. Call sites that request the view model by class from a ViewModelProvider also still need a look. A test should check that get() returns a non-null WeatherMainViewModel built from the mocked providers, and that each provider is consulted once per call. Holder creation through the adapter's reflective constructor lookup should also succeed for the new type.